The download list presenter no longer builds against the current download database helper and analytics call. It still uses an old method name to fetch the list and a loosely typed event map. It should compile and still load downloads and report the type.

Right now `requestDownloadList` calls `queryDownloadList(REQUEST_ID_DOWNLOAD, bizType)` on `MyDownloadDbHelper`. The helper's loading entry point is probably now `loadDownloadList` with the same two arguments, so I only switch the name and pass the request id and bizType through unchanged. `MyDownloadTabPresenter` makes the same call with `DownloadPresenter.REQUEST_ID_DOWNLOAD` and needs the same rename, or that file stays broken. I should also check for any other callers of the old name.

The analytics map is declared `HashMap<String, Any>`, but its only entry is `"type"` set to `type.toString()`. The reporting call probably expects string values. Narrowing the map to `HashMap<String, String>` costs nothing and needs no cast. The initial capacity of 2 and the put stay as they are.

A test should confirm that `requestDownloadList` forwards `REQUEST_ID_DOWNLOAD` and the current bizType, including a null bizType. It should also confirm that the event still carries `"type"` as the string form of the computed type, including `TYPE_UNKNOWN`.